In ConsentHandler's commit-content path, the local copy of the caller's extras bundle has the uninformative name `bundle2`, which makes it harder to see that the caller's bundle is copied rather than modified. Give it a name that says what it holds, with no change in behaviour.

The handler unwraps an InputContentInfo from the committed content. It builds a fresh Bundle, or a copy of the caller's bundle when one is given, puts the info under "androidx.core.view.extra.INPUT_CONTENT_INFO", and reassigns `bundle` to that result. The logic is correct and the existing comment already says the caller's bundle is copied, not changed. The only problem is that `bundle2` reads as a second, parallel bundle instead of a defensive copy, so the intent relies on the comment.

I'm renaming it to `copy`. That matches the comment's wording and shows why `bundle` gets reassigned afterward. A longer name like `extrasCopy` would also work, but inside this short block `copy` is clear enough. I'm keeping the null check, the key string and the reassignment exactly as they are, and nothing else references the local. Because behaviour doesn't change, no new test is needed. Any existing test should still show that the caller's bundle never gains the content-info key.